The games screen is supposed to check the published app version once it loads. Today that check crashes every time. Whenever the server returns a version, the code throws a NullPointerException, whether the version matches the installed one or not. The screen should behave like the withdraw screens do. When the published version differs from the current one, it should show a blocking update prompt with the release notes, the new version number and a button that opens the update link. When the versions match, no prompt should appear.

In the version check inside GamesFragment, once `post` and `now_version` are non-null, both branches of the comparison against `currentVersion` throw a NullPointerException. `post.getUrl()` and `post.getAbout()` are called but their results are thrown away. So any published version kills the screen, and nothing ever reaches the user. The comment there says as much. I need to keep the url and about text in locals and actually act on the comparison.

I'll follow what the withdraw screens do rather than invent something new. A second Dialog field, `updateDialog`, sits next to `noDialog` and is built in the same setup block that sets `currentVersion` and calls `query()`, using the `R.style.Dialog` style. It has to be built before `query()` runs, or the callback would hit a null dialog. On a version mismatch I set the `must_update` layout and make the dialog non-cancelable, including on outside touch, because this is a forced update. I fill `about_update` with the about text and `version` with `now_version`. The `update` button fires an ACTION_VIEW intent on the parsed url, which needs the Intent and Uri imports. On a match I dismiss and cancel the dialog, so a prompt left from an earlier check goes away.

There are edge cases. `currentVersion` is set to an empty string here, so unless something else fills it in, any published version probably counts as different. That still needs a look. A null url would make `Uri.parse` throw when the button is tapped. A test should pin down that a mismatch shows a non-cancelable dialog with the right text and link, and that a match shows no dialog and doesn't crash.